On non-NTK R3 cameras, choosing "Always On" or "Always Off" on the IR LEDs screen does not apply the setting correctly. These two options should set the camera's IR LED mode the same way the other IR LED choices do.

Right now, for a camera where isR3NtkCamera is false, the "Always On" and "Always Off" branches call r3VideoSettingViewModel.setIrLedsData with a full command fragment, such as "IR_LED&-value=Always On". The NTK path calls roveR3NtkSettingOptionViewModel.setIrctLed with a code and a short value, which is separate and stays untouched. The likely cause is that setIrLedsData already builds the IR_LED command prefix itself. If so, the key gets prepended twice, and the camera receives a malformed request. I still need to confirm this in the view model, and I should check that any other IR LED options in this activity pass bare values.

The fix is to pass only the mode text, "Always On" or "Always Off". That keeps the command format in one place in the view model instead of having the activity also build it. Spaces in the value presumably get encoded the same way as before, but that is worth confirming. A test should capture the request that setIrLedsData builds for each option and assert it contains the IR_LED key exactly once, followed by the expected value.